The type info of a class can only be read today: its one accessor returns whether new instances are allowed, and nothing lets a Pure expression such as ^…ClassTypeInfo(type=…, isNewInstanceAllowed=…) build one at runtime. So nobody can check that filling the new-function prohibited list picks out exactly the classes that forbid new instances. That check is needed.

Right now the ClassTypeInfo interface exposes only a primitive boolean getter for isNewInstanceAllowed. Nothing compiled backs it that could be instantiated from a Pure expression, so I cannot build a GenerationContext holding a TypeInfoSet of class type infos, and fillNewFunctionProhibitedList cannot be exercised end to end. I am adding a compiled ClassTypeInfo implementation that extends the TypeInfo implementation. Its key index covers the Any keys (classifierGenericType, elementOverride), TypeInfo's type, and its own isNewInstanceAllowed, and it has a copy constructor that carries all of them. The interface gains the fluent setters, the remove methods, copy and _validate. Its getter switches to a boxed Boolean, because a property that is not set has to be representable. How the fill function treats an unset value still needs a look.

The test builds a context with two class type infos. NodeInfo disallows new instances and GenerationContext allows them. The filled conventions must list only NodeInfo. The allowed class must not leak in, and the ordering must come out as a single entry. I assert on the start of the described output, so fields after the conventions don't make the test brittle.